The GUI tests work out where to click on the pole-zero map by recomputing pixels from frequency and bandwidth. Each test does this its own way, and in this file it assumes a sample rate of 2.0. These positions can drift from where the program actually places a pole or zero. Tests should click where the item really sits on the map, using one shared way to find that spot.

In this test, select_and_conjugate takes a frequency and bandwidth. It rebuilds the map radius from Pzmap.MAP_SPACING_FACTOR and the map size, then converts the pair to a pixel through ZPlane.get_real and get_imag at a sample rate of 2.0. EditTest has its own pixel helper that does the same sum at 1.0, and RulesTest repeats the math inline from z_real and z_imag. Three copies of the geometry can disagree, and a wrong sample rate means the click misses. The sounder source is the PoleZero object itself: its z_real and z_imag are what the map draws. So Host gets radius() and at(PoleZero), and select_and_conjugate takes a PoleZero and presses at host.at(p).

At the call sites I pass host.poles_and_zeros()[0] for the first pole and [1] for the zero added after it, since the zero goes into the list second. The expected coefficients still come from ZPlane.get_real and get_imag at 2.0. That part checks the printed polynomial, not pixels, so it stays. The test should still confirm that pressing on the item and typing 'c' produces the real-coefficient quadratics. Host.create now also waits for all three plots to have data. That lets the other tests drop their scattered await calls on y_data being non-null.